Several classes still get streams from collections through the j$.util.Collection$_EL helper instead of calling stream() on the collection itself. BrowseContainerItem is one of them, in its section building and in filterItems. These indirect calls make the code harder to read and tie it to a compatibility helper it does not need. The wanted outcome is plain stream() calls everywhere, with no import of that helper, and with the filtering, mapping and collecting behaving exactly as it does now.

In BrowseContainerItem every stream pipeline starts with Collection$_EL.stream(x). That covers the sections built from response.getContents() when presence bit 0x40000 is clear, the ones built from sectionList.sections otherwise, and in filterItems the topItems banner plus the input filtering. The helper only hands back a stream over the collection. It adds an import and a layer of indirection that Java's own Collection.stream() does not need, so I want each call site to say x.stream() directly.

I am changing only the stream source. Each .filter(...), .map(...), .flatMap(...) chain and each .collect(arle.b) keeps its predicates, functions and order as they are. So the presence-bit branch, the contentCase 66439850 fallback to SectionList.defaultInstance, and the bannerEmpty logic all behave as before. I am not wrapping this in a new helper of my own, because that would bring back the same indirection I am removing. The Collection$_EL import then goes away.

The same pattern turns up in many other classes, so they have to be converted at the same time: BoundFunction, FlowController, FunctionAdapter, OfflinePlayabilityChecker, SegmentCreationStep, DeferredCallable, CompositeMutation, KindPredicate, ExoPlayerVideoSink, OfflineSyncManager, DispatchFunction2, FileFilter, SupplierTask and probably more. Casts such as ((ItemList) o).stream() and the nested case in FileFilter need their parentheses placed carefully. Where a receiver is a custom list type such as arox or arnr, I still need to check that it really exposes stream(). A test should pin down that filterItems and the section lists give identical results for an empty banner, a non-empty banner, and both presence-bit branches.